The DI component classes in app.di reference Hilt and Dagger types by opaque short names such as gv.a_2, lv.a_2 and a_3. They should name the real framework interfaces, so that readers and the type checker can see which contracts each component fulfils.

ServiceComponent is an abstract class implementing four interfaces with unclear names: gv.a_2, dagger.hilt.android.internal.managers.a_2.a_3, c_2.c_3 and lv.a_2. Its Javadoc says ActivityRetainedImpl supplies a() and b(). From how ActivityRetainedImpl is being reworked, a() returns the activity-retained lifecycle and b() returns the activity component builder. That suggests the contracts are ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper activity-retained lifecycle entry point and GeneratedComponent. lv.a_2 corresponds to GeneratedComponent, which castComponent in ActivityUtils checks against.

I'm renaming the implements list to those fully qualified types and updating the comment to getActivityRetainedLifecycle() and activityComponentBuilder(). An alias layer would keep two names for the same thing. This has to land together with the renames in ActivityRetainedImpl, SingletonComponent, ActivityRetainedComponent and the other consumers, or the overrides stop matching. A compile check and a test that castComponent unwraps the holders to the right component would pin this down.